The frame counter in the status line and the unsaved marker in the window title fall out of date after some actions. Moving a frame, switching the shown frame during playback, and importing a file all leave them stale. Both should always reflect the current frame position and whether the project has unsaved changes.

There are four gaps. After the import path, import_direct runs and saved is set to false, but nothing refreshes the title, so the "*" prefix never appears. A method that redraws the current frame's thumb border and repaints its label doesn't refresh the info label. Probably the player calls it while stepping through frames, so "Frames n / m" lags. One branch of actionPerformed already calls set_status after changing the frame but never calls update_title. The frame-move routine revalidates and repaints thumbpanel and returns true, yet current_frame's displayed index stays old.

The simplest fix is to call the existing set_status and update_title right where state changes, not invent a new mechanism. The failed move returns early and changes nothing, so it needs no refresh. Tests should check the title prefix after saving versus editing, the "Frames 2 / 3" text after moving, and the final label after playback. Moving needs three frames so a middle move is tested.